The insert methods in the analytics DAO name their single-entity parameters as if they were lists (metaDBEntityList, profileDBEntityList, dataDBEntityList). That misleads anyone reading or calling them. Rename the parameters so each name matches the one entity the method takes.

In SberbankAnalyticsDao, insertMeta, insertProfile and insertData each take one entity: a meta, a profile or a data DB entity. Yet their parameters carry a "List" suffix, which suggests a collection and could push someone toward a bulk-insert assumption. I'll rename them to metaDBEntity, profileDBEntity and dataDBEntity. The types, the @Insert annotations, the ROLLBACK conflict strategy on insertData and its long return value stay exactly as they are. Adding real list overloads isn't wanted here; the fix is only to make the names honest.

This is part of a wider naming cleanup. The gateway interface's prepareDb and getLostAnalyticsData parameters and the callback setter in SberbankAnalyticsEntity are being renamed along the same lines. Java parameter names don't affect callers or the queries Room generates, since none of these methods use named bind parameters. So nothing else should need to change, and no behavioural test is needed beyond the project still compiling.